The glyph drawing and width measuring code in BitmapFont2 is cluttered with redundant casts and a throwaway local. Examples are `(float)` on values that already widen to float in the arithmetic, `(int)` on the glyph width, and a temporary `add` that is returned at once. This makes the space-width, vertical-alignment and advance calculations harder to read and check against their comments. Please tidy these expressions so they read plainly. Rendering output, space width, monospace advance and measured string width must stay exactly as they are.

Today the space fallback is computed in two places, the draw path and the string width loop. Both do `(int) ((float) maxWidth * spaceScale + 0.5f)`. The vertical placement casts both `sy` and `(ascent - set.lineHeight)` to float before multiplying by `set.alignY`. The advance goes into a local `add`, which holds either `maxWidth` or `(int) glyph.width`. As far as I can tell, none of these casts changes the result. An int multiplied by or added to a float is promoted to float anyway. The height difference is still an int subtraction done before the multiply, so the `+ 0.5f` and the truncating `(int)` behave the same. The comment's example (ascent 20, lineHeight 16, alignY 0.5 giving sy + 2) still holds.

I'll drop the casts and return the advance directly. I'm not reaching for a shared helper for the duplicated space-width formula, because this is meant to be a pure readability pass. The one thing I have to confirm is the type of `Rect2.width`. Assigning it straight to an int and returning it from the int-returning draw method only compiles if it is an int or a narrower integral type, so I need to check `Rect2` and adjust it if needed. If that type does change, other users of `Rect2` probably need a look too. I also need to confirm that `spaceScale` and `alignY` are float. If either were double, dropping the cast could in rare cases shift rounding.

Tests should pin down several things: the space width for a char not in any set, the y offset from the comment's example along with a negative gap, the monospace advance versus the per-glyph advance, and the total string width. They should give identical values before and after the change.